AnnounceViewModel no longer compiles against the current shared base-URL provider and coroutine-launch helper: it reads the base URL through a getter call and writes its catch block with two ignored parameters. It should build again, with the same announcement-loading behaviour as before.

AnnounceViewModel fetches an announcement by `announceId`. If the response succeeds, it resolves the content URL. An absolute http/https URL is used as is; anything else is joined to the base URL from `baseUrlProvider.getBaseUrl()`. On failure, and in the `catchBlock`, it posts state 3. The base-URL provider now exposes `baseUrl` as a property, so I read `baseUrlProvider.baseUrl`. The launch helper's `catchBlock` probably now takes one parameter, so the two-underscore lambda no longer fits and I use the implicit-parameter form.

Other view-model accessors are moving the opposite way. The web-view activity now calls methods such as `getPageTitle()` and `setPageUrl()`, so similar call sites elsewhere probably still need a look. URL resolution and the failure state should not change. A test should pin down three cases: an absolute URL passes through unchanged, a relative URL gets the base URL prefixed, and a thrown exception still posts 3.